In ToastUtils.showToast, the warning logged when no usable Context exists passes the bare number 6 as its log priority. Readers cannot tell what level that means. It should state the intended error level explicitly, with no change in behavior.

When both the passed-in context and appContext are null, showToast logs a message through BasisLogsUtils.logForClass and returns without showing anything. The first argument is the literal 6. That is probably meant as the Android error priority, but nothing in this file says so. A future reader might read it as an arbitrary code, or "fix" it to a different number. Android already provides the named constant Log.ERROR, and its value is 6, so I'll use that and import android.util.Log. Defining a local constant would only duplicate what the framework provides.

The change is cosmetic: the same integer reaches logForClass, and the message text and early return stay as they are. Other calls to logForClass elsewhere in the project may also pass raw numbers. They still need a look, but that is outside this fix. A test, if any, only needs to confirm that a null-context call still logs at error level and shows no toast.